The home screen's "how to use" and "settings" entries, like other navigation calls in the app, pass bare integer IDs to the nav actions. These numbers can silently point at the wrong destination whenever resources are regenerated. Navigation should reference the actual named actions so it stays correct.

Right now HomeClickListener builds ActionOnlyNavDirections from hardcoded integers, 2131361876 for case 3 and 2131361880 for case 4, and hands them to the fragment's NavController. Those values are generated resource IDs frozen into source. Nothing guarantees they still match any action in the navigation graph after resources are added or reordered. If they drift, navigate() probably fails at runtime or opens an unrelated screen. The fix is to import com.bridaren.casttotv.R and use R.id.action_home_to_how_to_use and R.id.action_home_to_setting, so the compiler resolves the IDs and a missing action fails the build instead.

I'm leaving the rest alone. I'm not switching to Safe Args directions classes because that means plugin setup, and ActionOnlyNavDirections already does the job. The same literal-ID pattern appears in HomeActionFunction, PhotoClickListener and VideoFragmentClickListener, so they get the same treatment together. The navigation XML still needs a look to confirm those action names exist from the right source destinations. A test should click the case 3 and case 4 entries and assert the NavController lands on the how-to-use and setting destinations.